The meal image upload request in FileUploader uses bare magic numbers: a literal 1 for the HTTP method and a literal 100 for the success code. Readers can't tell what these mean, and they can drift from the values used elsewhere. Make both self-explanatory without changing behavior.

Right now the StringRequest for the meal images endpoint is built with the integer 1 as its method. In Volley that is the value of Request.Method.POST, but nothing at the call site says so. The response listener treats filesResponse.getResponseStatus().getCode() == 100 as success. Any other code, or a null response or status that throws inside the try, ends as FAILED. Both literals make the intent hard to read.

I'll swap 1 for Request.Method.POST and 100 for Constant.ResponseCodeSuccess. No other file changes, so the constant must already exist. I still need to check that it holds 100 and is an int, so the == comparison behaves as before. The success and failure paths and the null handling stay as they are. A test should pin down two things: a response with code 100 marks the file COMPLETED and stores its image key, and any other code marks it FAILED.